When Android destroys the Spotify media service, the phone-side HTTP server keeps running and holds its port, and the Wi-Fi/connectivity receiver stays registered. The service should shut both down cleanly on destroy, so the port becomes free again and nothing restarts the server afterwards.

Right now onCreate registers an anonymous WifiChangeRecive for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, and no reference to it is kept. onDestroy only calls Spotify.destroyPlayer and super.onDestroy. So mServer is never released and its socket stays bound. The receiver also outlives the service. Since it probably reacts to network changes by restarting the server (isRestarting hints at that), it could bring the server back after destruction.

I'll keep the receiver in a field, mWifiReceiver, so it can be unregistered. In onDestroy the order matters. I unregister the receiver first, then call mServer.releaseServer(), then destroy the player. Releasing first would leave a window where a Wi-Fi change starts the server again. I still need to check that releaseServer actually closes the listening socket. The test should call onDestroy and then assert that port 52820 can be bound again within a few seconds.